The main activity of this file browser has a few spots that are hard to read. There is a redundant cast on a drawable lookup. The check for the "." root entry is an odd string-concatenation comparison. The back-navigation code declares a variable early and assigns it twice, even though the first pop's result is thrown away. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the Home breadcrumb casts the result of getResources().getDrawable(...) to Drawable, but that call already returns a Drawable, so the cast is noise. The bottom-bar label code tests whether a directory is the "." entry by checking ("a" + name + "b").equals("a.b"). That is true only when the name is exactly ".", so a direct direct.getName().equals(".") means the same thing and says it plainly. In the back handler, String s is declared up front and then given mHistoryStack.pop() twice. The first value is never read: the comment says that pop just discards the folder on screen. I'll make the first pop a bare statement and declare s on the second pop, where its value is actually used for the "HOME" comparison and what follows.

None of this should change behaviour. Both pops still happen, in the same order, inside the size() > 1 branch. The "sdCard0" check on "0" still comes first. Strict ".equals" keeps the match exact, so names like "./" or ".." still fall through to the plain name. A quick check is enough: labels for "0", ".", and ordinary folders, plus back navigation landing on the previous folder and on HOME. Alongside this, the copy/paste toolbar's thread class and flag are being renamed for clarity, in the same spirit.